Two factory methods in ObjectFactory build an InputPayloadImpl and wrap it in a redundant upcast, written as return(Object)(new ...). The cast does nothing and the odd spacing makes the methods harder to read. Clean up both returns without changing behaviour.

Both branches build an InputPayloadImpl and return it. One is chosen when interfaceName equals the InputPayload interface name, the other when rootName equals "InputPayload", with rootNode cast to XMLElement. Each return is wrapped in an explicit (Object) cast plus extra parentheses. The methods presumably return Object, since these casts compile, so any reference type widens implicitly and the cast adds nothing. I'll drop the cast and parentheses and return the new instance directly. I'm not touching the string comparisons or the (XMLElement) cast on rootNode. That cast is the one that matters, because a non-XMLElement root must still fail inside the try and be reported through the existing catch, as the comment says.

Nothing else needs to change, and behaviour should be identical. A test should check that both lookups still return an InputPayloadImpl for the matching names. It should also check that passing a root node that is not an XMLElement still ends up in the catch path rather than escaping.